Several fragments, including the connect progress screen, get their context and host activity and refresh their lists through terse methods whose meaning is unclear. Anyone reading or changing these screens has to track down what each call does before they can trust it. The fragments should use the standard Android fragment and RecyclerView adapter calls instead, so the code is readable and maintainable. Behaviour must stay exactly as it is today: list setup, toasts, opening received files through the file provider, and list refreshes.

In ConnectProgressFragment, onViewCreated builds SendProgressAdapter and the LinearLayoutManager from l(). The click listener shows its toasts and passes its context to FileProvider.getUriForFile through s(). updateList follows submitList with adapter.h(). None of these names say what they return or do. From how they are used, l() is probably the host activity, s() the context, and h() a full data-set refresh, but a reader has to guess. I will use getActivity(), getContext() and notifyDataSetChanged() directly. These say exactly what they mean, and anyone who knows Android recognises them.

I am not wrapping these calls in better-named private helpers. That would only add another layer over framework methods that already have clear names. I am also keeping the scope to these substitutions. Everything else stays the same: the "app" mime-type check, the "com.prilanix.sharetez.FileProvider" authority, the chooser title, and the catch that reports "No App Found To Open". Calling notifyDataSetChanged right after submitList may be redundant if SendProgressAdapter diffs its own list, but it keeps the current refresh behaviour, so that question can wait. Before swapping each call, I need to confirm that the old name really resolves to the framework method I think it does, because anything different would silently change behaviour.

The same pattern appears in PopUpFragment, MusicFragment, ConnectSearchFragment, AppsFragment, VideoFragment, PhotoFragment and FilesFragment, so they all change together. To check the work, the project should build with no remaining calls to the short names in these fragments. The progress list should redraw after updateList. Tapping an "app" mime-type item should still show the installed toast, and other files should still open through the chooser.